The portrait state's progress reporting no longer compiles. SegmentationProgress.progress is now a non-Float numeric type, but getProgress() in PortraitState returns it directly as a Float. Progress should still be reported as a Float, with the segmentation value passed through unscaled.

In two places in PortraitState, getProgress() maps segmentationResult with a when expression. Success yields 100f, failure yields 0f, and the SegmentationProgress branch returns segmentationResult.progress as is. The second place then combines that value with a file-upload progress from fileBoxMultiResponse. SegmentationProgress.progress has changed elsewhere to a numeric type other than Float, probably Int or Double, so the branch no longer matches Float and the when no longer types as Float. I convert with toFloat() in both branches. This keeps the comment's promise that progress passes through unscaled. It is also less intrusive than changing the getProgress signature or reverting the field's type, which other callers probably rely on now.

I should search the rest of the project for other reads of SegmentationProgress.progress that assumed Float. If the new type is Double, precision loss is acceptable for display. A test should check that a SegmentationProgress value, for example 42, comes back from getProgress as 42f, and that success and failure still give 100f and 0f.